The counted text actions (navigate or delete the next or previous char, word, line, sentence or page) still take a NodeHandle and ResourceIds6 message ids. They should take the platform accessibility node and the app's string resources, so they match the real Android API and show the proper messages.

Right now DeleteNextSentenceAction's private constructor takes an int count and a NodeHandle. It passes "DELETE_NEXT_SENT", ResourceIds6.deleteNextSentenceSuccess and ResourceIds6.deleteNextSentenceError, TextMovement.NEXT_SENT, the count and the handle up to DeleteCountedTextAction. The NodeHandle and ResourceIds6 names are unclear wrappers. I want the constructor to accept an android.view.accessibility.AccessibilityNodeInfo and to use R.string.deleteNextSentenceSuccess and R.string.deleteNextSentenceError. That needs the import. The action id and the movement stay as they are. I'm keeping the parameter name nodeHandle so the call to super stays the same shape.

The same edit goes on every sibling Nav* and Delete* counted action. DeleteCountedTextAction and NavCountedTextAction probably need their constructors to accept AccessibilityNodeInfo too. The static factory below the constructor, and anything that builds these actions, still needs a look so it passes the real node. The R.string entries must exist with these names. A test should check that constructing the action with a node keeps TextMovement.NEXT_SENT and resolves the sentence success and error strings.